In the list dialog radio adapter, the click-listener lambdas in the view holders name their parameter `view1`. That name is awkward and looks like a leftover next to the constructor's `view` argument. The parameter should get a clear, conventional name so the holders read cleanly. Click behaviour must not change.

Both view holders in ListDialogRadioAdapter attach a click listener to itemView with a lambda whose parameter is called `view1`. Neither lambda uses that parameter. The first maps getAdapterPosition back to an index in the full list, as its comment explains, and the second simply calls mOnItemSelectListener.onItemSelect(-1). The name `view1` is probably there only because `view` is already taken by the constructor argument in scope, and Java forbids shadowing it. I rename it to `v`, the usual short name for a click listener's argument, which avoids the clash and reads naturally.

I could drop the lambda parameter name further by using a method reference, but the first lambda has real logic, so a lambda stays. Nothing else needs to change: both listeners keep their bodies. Behaviour is identical, so no new test is needed. Any existing click tests for selection and the -1 case should simply keep passing.